The offline test for the web view screen stops short. It confirms that the asset page loads and that the retry placeholder shows the network error text. But it then taps retry while the device is still offline and expects the page to load. That is not how retry should behave. I want the test to pin down the real flow. Tapping retry while offline should show the network error toast and load nothing. Once connectivity comes back, tapping retry should load the requested URL. Without this, a regression in the retry path would go unnoticed.

Today the test's network helper can only take connectivity away. It sets the shadow ConnectivityManager's active NetworkInfo to null when asked to go offline. It keeps nothing of what was there before, so the test has no way to bring the network back. The test then clicks `R.id.btn` while still offline and asserts that the web view's last loaded URL is `Constant.USER_KEY_ONE`. That mixes two cases the activity should treat differently. The offline retry path, a toast and no load, is never checked at all.

I want the helper to take any NetworkInfo, including null. It should read the current active network before overwriting it and return that value. The test can then hold on to the default Robolectric network and restore it later. I could build a fresh connected NetworkInfo through the shadow API instead. Restoring the original object is simpler, though, and keeps the environment exactly as the other tests see it.

With that in place, the test clicks retry while offline. It asserts that `ShadowToast.getTextOfLatestToast()` equals `R.string.app_network_error` and that the web view's last loaded URL is still null, since this activity was opened with no URL loaded. Then it restores the network and clicks again, expecting `Constant.USER_KEY_ONE` to load.

One catch is that two clicks so close together may hit a repeat-click guard on the button. That is probably why a second tap right away would be ignored. I plan to advance `ShadowSystemClock` by two seconds before the second click so the guard cannot hide the load. This relies on `java.time.Duration`, which Robolectric's `advanceBy` accepts.

No production code needs to change here. The activity is expected to already check connectivity on retry. If the new assertions fail, that check is the place to look.